The voice-announcement edit dialog wires up its views under names like editText, checkBox2, radioButton3 and textView2. Those names say nothing about what each view is, so it is easy to pass the wrong view to one of the many listeners. The three dialog buttons are also cast to Button only so that a click listener can be set on them, which pulls in an import that is not otherwise needed. The dialog should read clearly and the button handling should be simpler. Its behaviour must stay exactly the same.

The dialog setup in EditVoiceClickListener finds eleven views by ID. It fills them from `setup` for the given `index`: the frequency duration, the phrase, and the phrase-spoken and unit-spoken flags. It picks a frequency radio button from the frequency code and shows or hides the repeat value holder. Then it attaches the change, touch and click listeners. Finally it finds the save, cancel and reset buttons, casting each to Button, sets their click listeners, and shows the dialog. Right now every local variable is named after its type, with a number added when the type repeats. In SaveClickListener's argument list, checkBox, checkBox2, editText, radioButton, radioButton2 and textView sit next to each other with nothing to tell them apart. ResetClickListener gets radioButton3 while SaveClickListener gets radioButton and radioButton2, and a reader has to look up the IDs to know which is which.

That is the whole problem: the code is hard to read and easy to get wrong. The fix is to rename each local after its role. The views become phraseField, phraseSpokenBox, unitSpokenBox, onChangeButton, maxValueButton, repeatingButton, frequencyGroup, repeatValueHolder and valueView. number_picker_increase and number_picker_decrease become increaseButton and decreaseButton, even though they stay TextView, because they act as buttons. The names follow the resource IDs, so a name always matches the view it holds.

The Button casts can go as well. setOnClickListener is defined on View, and findViewById already returns a View, so I can chain the call straight onto findViewById. After that nothing in the file uses android.widget.Button, and the import can be dropped. I thought about keeping the casts for documentation, but the resource IDs already say these are buttons, and the cast would only fail at runtime if the layout changed. I considered a broader cleanup, such as merging the default and case 0 branches of the frequency switch, which do the same thing. I am leaving that alone. The comment above the switch explains that unknown codes are treated as on change, and changing structure would widen the scope beyond renaming.

The main risk is mixing up arguments while renaming. Each constructor has to get the same view in the same position as before. SaveClickListener takes phraseSpokenBox, unitSpokenBox, phraseField, onChangeButton, maxValueButton, valueView and dialog. ResetClickListener takes phraseField, phraseSpokenBox, unitSpokenBox, repeatingButton and valueView. PhraseSpokenChangeListener gets phraseField, FrequencyGroupChangeListener gets repeatValueHolder, and all four number-picker listeners get valueView. The increase listeners go on increaseButton and the decrease listeners on decreaseButton. Nothing in the order of operations changes. The enabled state is still set before the checked-change listener is attached, and the radio choice is still made before the group listener is attached, so the existing comments stay accurate.

Since these are method locals, nothing outside the method depends on their names. The listener classes take the same types as before, so no other file needs to change. It is probably worth checking that nothing else in the file still refers to Button before removing the import.

A test can pin the behaviour down. Open the dialog for each frequency code (0, 1, 2 and an unknown value) and check which radio button is checked and whether the repeat holder is visible. Check that the phrase field's enabled state follows the phrase-spoken box. Check that increase and decrease change the value view. Check that save stores the phrase, both flags, the chosen frequency and the duration, and that reset restores the fields it is given. All of these results should be the same before and after the rename.